The floating-window search result screen still reports search failures through the old shared EventLogger, which other modules are moving away from. Search errors here should go through the same tagged logger the rest of the app now uses, so failures can be told apart by their screen.

Right now FloatingWindowSearchResultFragment subscribes to the search with onSearchDone as the success handler. It passes a Consumer<Throwable> that calls EventLogger.logError(throwable, "") with an empty message and no source. Other files in the same migration, such as HomeChildTradePairPresenter, now get a tagged logger from com.microsoft.clarity.ql.f.o(tag) instead of EventLogger. One Kotlin bridge even imports that same class under the EventLogger alias. So I'll switch this handler to the tagged logger with the tag "FloatingWindowSearchResult" and pass the throwable through its c(throwable, message) call. Then I'll drop the now-unused EventLogger import.

I'm using a string literal for the tag rather than a TAG field, since I'm not sure this fragment defines one. The message stays empty, as before. I'd like a test to confirm that a failing search observable reaches the error consumer and logs under that tag without crashing the fragment. Other EventLogger callers probably still need the same switch.